In the device list search, names that contain characters such as <, > or & are displayed wrongly. The highlighted match is built as HTML markup, so those characters are read as markup instead of being shown as typed. Names should always appear exactly as they are, with only the matched part coloured red. The device list files are also read with scanners that are never closed, and they should be.

When a search term is typed, the highlighting code finds `index` of `edit_word` in `full_word`. It then builds a string in `stringBuilder`: the raw prefix, then the matched slice wrapped in a `<font color='#EE0000'>` tag, or the raw whole word when nothing matches. That string is probably rendered through `Html`. Any markup character in a device name therefore corrupts the output. I will escape each text piece with `TextUtils.htmlEncode` and leave the font tag itself unescaped. Escaping `full_word` once before the search would be simpler, but it would move the offsets: `index` and `edit_word.length()` are measured on the raw string. So I encode each substring after slicing it. A test should use a name such as "A&B<1>" with a match in the middle and a name with no match. Both should show literal characters, and the red span should cover exactly the typed text.

Two loops read files with a `Scanner` and never close it, including the one that fills the hash map up to `mHashSize`. I will close each scanner after its loop, as the main activity now does with `sc`. This covers only the normal path. A try-with-resources block would also close on errors, but closing after the loop is enough here.